The contest job tests lack coverage for tapping the upload action on a running contest in the community memories contest list. I want a test proving that this tap opens the upload screen for that contest's own ID ("601" for Little Chef, which has no deep link), so a regression that sends users to the wrong contest gets caught.

The existing tests in ContestJobsTest open pages from a JSON page descriptor, settle, and check which activity comes next, for example the dashboard ranking test for contest 601. Nothing yet presses the bottom action on a running contest's row in MemoryContestFragment's rvMemoryContest list. That tap is the main way a user joins a contest, so it should be pinned down. The Little Chef contest has no deep link, so the tap should fall back to the contest's own upload and carry contest_id "601" in the next intent.

I can't assume which adapter position holds the row with llBottomAction, and RecyclerView only binds visible holders. So I walk the positions, scrolling to each, idling the main looper so layout runs, and taking the first holder whose itemView has the action. Then I click it and assert on next(landing).getStringExtra("contest_id"). If no row has the action, upload stays null and the test fails at the click, which is acceptable.